Users in Tianjin are not sent the shortened province name when they submit service authentication. The app can also crash on a malformed or empty server reply, or when the reply has no message. On success, a running timer and an open progress dialog are left behind. The submit flow needs to handle all three reliably.

The province mapping compares adst.getLocProvince() against "上海市"-style full names and maps each to the short form. The Tianjin branch alone compares against "天津" without the "市" suffix. The location provider probably returns "天津市" like the other municipalities, so that branch likely never matches and the full name is sent. I'll make it compare "天津市" so it matches the others.

In onSuccess, gson.fromJson runs outside the try block, and its result goes straight into Log.e via res.getMsg(). Bad JSON throws before the try. A null msg makes Log.e fail, and a null or empty body leaves res null. I'll move the parse and logging inside the existing try and prefix the message with "" so a null message logs instead of throwing. On the success path I'll cancel timer and dismiss penDialog1 before starting SerververifyActivity, so neither outlives the finishing activity. Both get null checks. Tests should cover a "天津市" location, a reply missing msg, unparsable JSON, and result "1" leaving no dialog shown.